The banner ad listener sets the ad view's visibility with bare numbers, 8 and 0. A reader has to know Android's internal values to see that a failed load hides the view and a successful load shows it. These calls should read by meaning, with no change in behaviour.

In BannerAdListener, onAdFailedToLoad calls activity.mAdView.setVisibility(8), and onAdLoaded calls setVisibility(0). Those values are Android's View.GONE and View.VISIBLE. Using GONE on failure matters because, unlike INVISIBLE, it lets the layout collapse so the failed ad leaves no empty space, and the comment says exactly that. A bare 8 hides that intent. I'll use the View constants and add the android.view.View import. The numeric values stay the same, so runtime behaviour is unchanged.

The same cleanup goes elsewhere: the more-apps toggle, the toast length and gravity in the repeat listener, the media error code, the intent action and the SDK version checks. I'll leave the other magic number in ErrorListener, -1003, for a later look. A test could assert that mAdView ends up GONE after a failed load and VISIBLE after a successful load, so the switch can't slip into INVISIBLE.